The search session metrics recorder loses track of which results were already viewed. Every result-set change event clears the visit flags, including a repeat notification for the same result set. Browsing the same results then counts revisits as new views. Visit tracking should survive such repeat notifications and reset only when the results actually change.

At present, onResultSetChange ignores both newIndex and isNewResultSet. It stores the presenter's search type in mSearchType and always calls setResultsSize with the presenter's result count, which resets the visit flags. A notification that only moves the index within the same result set therefore wipes every visit recorded so far, and the counts of viewed results come out inflated. I will treat a call as the same result set when isNewResultSet is false and the presenter's search type equals the stored mSearchType. In that case I skip setResultsSize, unless mResultsSize is still -1, meaning no result set has been set up since reset().

Comparing the type matters because a switch between search types arrives with isNewResultSet false but still needs fresh flags. That comparison depends on reset() no longer keeping the old mSearchType, so reset() must now clear mSearchType to null along with the -1 size. The endSession() record filter reads the type, so I still need to check that it copes with null. Tests should cover: a repeat event keeping visits, a type switch resetting them, a new set resetting them, and the first event after reset sizing the array.